Several classes call a null-check helper through an import named lang.Intrinsics, using short method names like e and a. That matches the standard Kotlin runtime helper in neither package nor method names. The code should use the real Kotlin intrinsics so it compiles against the actual runtime and reads clearly.

In AccountActionHandler2, case 0 reads the email from textState, then calls Intrinsics.e(value, "email") before launching an ActionCoroutine on the view model. Intrinsics comes from lang.Intrinsics, and e is an unclear name for what is plainly a parameter null check. The same pattern shows up in DnsProbe, ScreenState, ServerListContent, CardFieldsContent and ValueCheckComposable, and in ScreenState, CardFieldsContent and ValueCheckComposable a is used as a null-aware equality check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual under their real names. I am not adding a local wrapper. That would keep a second, unclear API around.

The behaviour should stay the same: a null value still fails the check with the "email" name, and the coroutine launch is untouched. Other files beyond these probably call lang.Intrinsics too and need the same swap, so I will search the project for every remaining reference. A test should check that this action still launches the coroutine with the email string.